The reconciliation handlers on the bill balance-check page expect the page's view model to offer several things it does not have: a loading flag, the date-type choice, start and end dates, the bill whose balance is being corrected, and a way to recount the selection after items are edited in place. Because these are missing, the handlers cannot build against the model or drive the page. The page should support them, and they must share state with what the page already shows so nothing gets out of sync.

BillListCheckViewModel already holds the state the handlers need, just under other names. `reconciling` is the loading flag and `reconciliationDateNo` is the date choice. The constructor fills `startTimeLiveData` with midnight today and `endTimeLiveData` with -1, where -1 means no end is set. The checked count, `hasSelected` and `allSelected` are updated inside the existing counting logic. I could rename those fields, but other code and the layout bindings probably still use the current names. Keeping two copies would mean writing every change twice. So I make the new names plain references to the same objects: `isLoading` and `dateType` point at the existing observable fields, and `startDate` and `endDate` point at the existing LiveData instances. Any write through one name is then seen through the other, and the -1 "not set" meaning carries over to `endDate`.

Initialization order matters here. The field initializers for `isLoading` and `dateType` read `reconciling` and `reconciliationDateNo`, so those two must be declared earlier in the class. I still need to confirm that. `startDate` and `endDate` are final, and they can only be assigned in the constructor after the time LiveData exist. `selectedItem` is a new MutableLiveData<BillInfoItem> that starts empty, so the handlers must allow for null. `refreshItems` simply calls `updateCounts()`, so handlers that flip `checked` on items they already hold get correct counts without rebuilding the list.

A test should check that each alias is the same instance as its original. It should also flip the checked state of some items, call `refreshItems`, and check `checkedCount`, `hasSelected` and `allSelected`.